ViewHolder's text setter is named setText2, an odd name that confuses anyone using the adapter helpers. It should be called setText. Call sites also carry casts on getView results and leftover temporaries that the compiler flags as redundant. Callers should read cleanly and compile without those warnings.

Right now DirPopupWindow's bindView casts the result of holder.getView to ImageView and sets the name and count labels through setText2. The cast adds nothing. ViewHolder.getView appears to infer its return type from the assignment target, because setText2 itself already assigns getView's result to a TextView with no cast. The "2" suffix has no meaning, so I'm renaming the method to setText and keeping its signature and its return of the holder for chaining.

Because this is a rename and not a new overload, every caller has to switch in the same change or the build breaks. The two calls here need updating, and I still need to check the rest of the project for other setText2 uses. While I'm at it I'll drop the matching redundant casts in ViewHolder.loadImage, which lets the ImageView import go, and in PhotoGridAdapter. In the same cleanup spirit I'll remove the pointless String cast on keys.next() and the throwaway HashMap in JsonUtils, and inline the temporary in BaseListAdapter.createViewHolder.

None of this changes behaviour. A test should confirm that the directory name and the count with its "张" suffix still appear in list_dir_item, and that the select icon's visibility still follows isSelected.